When the tip config stores a dispatch address list and name list in the local database, refreshing the server lists picks them up, but the host list does not keep showing them. The next read of the server addresses or names rebuilds the list from the dispatch manager and discards the stored one. The host list should keep showing the refreshed database lists until a later refresh finds none, so users see the servers the config chose.

Today refreshServerLists reads "dispach_address_from_json" and "dispach_name_from_json" from LocalDatabase. It stores them in marketServers and marketServerNames, falling back to DispatchManager when they are missing or empty. But getServerAddresses and getServerNames overwrite those fields on every call. In the plain branch they reload from DispatchManager, so the database arrays survive only until the next getter call. The doc comment even states this. I want the refreshed database list to persist. I'll record in refreshServerLists whether each list came from the database, as two separate flags, since addresses and names can be present independently. The getters' final branch then reloads from DispatchManager only when its flag is false. Test mode (without the common JSON switch) still reads the resources on every call, and so does the static home page for addresses. Those branches keep priority, which matches the existing ordering. When a later refresh finds an empty or absent array, the flag is cleared and the getters go back to reading DispatchManager each time. Both doc comments need rewriting.

The test should store two addresses and two names, commit, and refresh. It then reads the addresses through SettingManager's getDispatchAddress, which probably goes through getServerAddresses, and the names through getServerNames. It checks that both match the stored arrays. Before asserting, it deletes the keys and refreshes again, so no database state or flag leaks into other tests.